On the cashier screen for a shop's discount ("quick percent pay"), typing just a decimal point into the ratio field and pressing submit does not behave like a rejected input. A bare "." is not a number. The cashier should refuse it and stay on the screen, with no payment started. A real value such as "0.1" should still go through to wallet payment and the quick-pay record as it does today.

In the existing test the cashier opens with quick_percent_pay=20. I type 40 into not_join_money and check that help_pay_money shows 48.0 and needpay_money shows 52.0. Then I type "0.1" into bili, submit, and the payment reaches QuikPayRecordActivity. Nothing covers a malformed ratio. The submit handler probably parses the bili text straight into a number, and a lone "." either fails that parse or slips through. The fix belongs in that submit handler, which lives in another file that I still need to open. Before parsing, it should check that the ratio text is a usable number and stop early if it isn't, probably with a message to the user. It should not crash and should not carry on with a default value.

The test needs the same cashier session to prove two things. First, typing "." and clicking btnSubmit must start no activity, which I check with assertNull on getNextStartedActivity; that needs the static assertNull import. Second, correcting the field to "0.1" afterwards must still pay from the wallet. This shows the rejection leaves no bad state behind. The test name should now describe both steps.